The helper composables for the calendar widget's rows (today title texts, week strip day cells, week strip arrow, the today-row marker) sit in a separate WidgetRows holder, apart from the widget itself. They should live with the calendar widget that uses them. The lambda dispatchers should keep rendering the same content.

ComposeLambda's dispatcher currently sends case 8 to WidgetRows.todayTitleTexts and case 9 to WidgetRows.weekStripDayCells. It passes captured strings, or a NepaliDate and LocalDate, plus the a54 scope, the zd0 composer and the Integer change flags. The widget classes are being reworked. NepaliCalendarWidget becomes open and extends CompositionErrorHandler, and DesignWidget gains a real provideGlance. So the row helpers move into NepaliCalendarWidget, probably as static-visible companion members, since they are called from Java. The WidgetRows holder then goes away.

Here I only retarget the import and the two call sites, keeping the same argument order and casts so the Java callers still match. WidgetRenderer and ActionRenderer need the same retargeting. I should check that no other caller still names WidgetRows. A test should render the today and week layouts and confirm that the title texts and day cells come out unchanged.